Nothing checks the boss levels today. We need to know that every boss fight loads in its proper game mode, with the right boss and a health bar that starts correctly. The fight also has to be runnable to its end, where the result screen appears and the level's time gets recorded. Without this, a regression in any one boss arena could ship unnoticed.

The level-kind tests cover the menu and list screens but no boss level. Five levels host a boss: 3, 8, 11, 12 and 13. Each one jumps in through a level code, which is the level number padded to two digits followed by "0", and then waits for play. For each I want to pin the game mode (2, 5, 6, 7, 5) and the boss type (92, 91, 94, 90, 95), which is a byte. I also want the maximum and current health. Type 91 is the odd case: it has no health bar, so its max is -1 while its health sits at 999. The other bosses start at 3 of 3.

Playing a real fight through in a test would be slow and flaky. Instead I use the cheat codes. "21*" drops the boss to one hit of health, and I assert that it does. "44*" turns collisions off, so holding key 5 walks the player past the boss to the arena exit. I poll while the canvas state is still 5, up to 300 steps of 50 ms. Then I release the key and toggle "44*" back. Last, I wait for the result form (68) and check that the bestTimes entry for that level in the progress data is positive, which shows these count as timed levels. I reuse the helpers on PlayLevelTest and ProgressRulesTest rather than duplicating them.